The button and progress components no longer build against the updated shared helpers. The color-from-attribute lookup is now called on the context, and the counter badge exposes its count through getter and setter methods rather than a property. Bring the call sites back in line so everything compiles and behaves exactly as before.

In this button, actionTextColor's default and the leading-icon tint in setLeadingIconInternal both resolve a theme attribute through a top-level getColorFromAttr(context, attr). badgeValue reads and writes counterBadgeView.value as a property. The shared helpers have moved on: the color lookup is probably now a Context extension, and the badge view's count is reached through getValue() and setValue(). Since Kotlin no longer treats that pair as a property here, the property syntax fails. I will switch to context.getColorFromAttr(...) and to explicit getValue()/setValue() calls. I won't add a local wrapper to keep the old call shape, because that would leave two ways of doing the same thing.

Behaviour must stay identical. The tint is still worked out from findCurrentState() on every call. A nonzero badgeValue still makes a hidden badge visible, and zero still never hides it. Other files need the same kind of fix: the FAB button's badge accessors, the spinner's color method, and the circular progress default color. The FAB also needs its padding calls to pass hasLeadingIcon/hasTrailingIcon and isMultiline = false in place of hasOneOfIcons and isFab = true, and its Int dpToPx results turned into Floats for elevation. A test should pin down the badge's visibility rule and the default action text color.